The ActionDispatcher still goes through the in-house LazyUtils helper to build the native ad helper for the exit-app dialog and the logging fragment. The Kotlin standard library already offers the same behaviour, so this wrapper adds an extra dependency for nothing. Those two call sites should use the standard facility instead, and the import should go, with no change to how the ad holders are built.

In two branches of the dispatcher's when block, the ExitAppDialogFragment branch and the InitLoggingFragment branch, the code builds a NativeAdHelperProvider from the activity or context with 0. It passes that to LazyUtils.create, reads .value at once, casts the result to NativeAdHelper, and wraps it with the matching ad view in a NativeAdHolder. The provider is probably a function object, so the standard library's lazy(initializer) takes it directly. Reading .value straight away evaluates it immediately, as the current code does. If LazyUtils.create only forwards to lazy, the result is the same. I still need to check that it adds no custom thread-safety mode or caching, because plain lazy defaults to synchronized.

The lazy wrapper here does almost nothing, since the value is read right after it is made. Calling the provider directly would be simpler. Still, I'm keeping lazy(...).value so only one thing changes at a time, and any side effects inside the provider stay the same. After both uses move over, the LazyUtils import goes. I'll search for other callers before deleting the utility itself. A test should check that both branches still return a NativeAdHolder with a NativeAdHelper from the provider and the right compact or full ad view.